The investment card binding's constructors take their binding component as a parameter of type `e`. That name is unclear and does not match the `DataBindingComponent` signatures in the sibling card bindings. They should accept a proper `DataBindingComponent`, so the binding reads consistently and works with the shared data-binding API.

Right now InvestmentCardBinding declares both constructors with a parameter of type `e`. The public one forwards to mapBindings with 8 slots and the sViewsWithIds table. The private one passes the mapped views on to the BadgesBinding superclass and stores bindings[0] as cardRoot. The companion bindings are being moved onto the real data-binding types. ProcedureCardBinding and AffiliateCardBinding now take DataBindingComponent, and AffiliateCardBinding passes ViewDataBinding.IncludedLayouts instead of `f`. So `e` is the odd one out here, and it probably no longer lines up with what mapBindings and the BadgesBinding constructor expect.

The fix is a type change only. Both constructor signatures take DataBindingComponent. The slot count, the view casts and the index assignments stay exactly as they are. I still need to check that DataBindingComponent is imported in this file and that BadgesBinding's constructor accepts that type. A test should inflate the card and check that cardRoot and each badge and text view resolve to the expected bindings indices.